The dotted-version comparison used to decide whether an update is offered exists in three copies: in the About screen fragment, in MainActivity, and in AutoUpdate. The copies already differ in small ways. One shared comparison should serve both update checks, so that the screens agree on whether a server version is newer.

Today AboutUsFragment has its own private static compareVersion. It splits on dots, pads the shorter string with "0", and compares each part with Integer.valueOf, falling back to string compareTo when a part is not a number. MainActivity has compareVersions, which does the same but parses with Long. AutoUpdate also holds a private compareVersion(local, remote), documented to treat "1.10" as newer than "1.9". Three copies will drift, and the Integer/Long split is already drift. A part that fits a long but not an int would fall back to string comparison in one screen and not in the other.

I will make AutoUpdate.compareVersion public, delete the two local copies, and call it from the receivers in both screens with the local version name first and appVersion.getVerCode() second, as now. The AutoUpdate body still needs a check for how it parses parts, since it becomes the only behavior. A test should pin "1.10" against "1.9", uneven lengths such as "1.0" against "1", and a non-numeric part.